The activities that pass data between screens use raw string literals for intent extra keys, such as "activity_type", "parenttype_value" and "parenttype_name_value". The same key is typed by hand in the sender and in every receiver. A typo on either side fails quietly. The receiver gets null, and that null can end up sent as a ParentId or passed to a parse that throws. All extra keys should come from one shared place so sender and receiver always agree. No key values or screen behaviour should change.

Right now TaskFilterSecondeActivity reads its title from "activity_type". Its onItemClick sends "parenttype_value" and "parenttype_name_value" to TaskFilterThirdActivity under request code 11. The "all" option returns "全部" with id "0". TaskFilterThirdActivity and ServiceFilterActivity read and write those same keys by hand. ServiceFilterActivity passes the result straight into Integer.parseInt. If one side misspells a key, getStringExtra returns null and the code fails far from the typo. The root problem is one key string duplicated in several files.

I plan to move every key into a nested IntentExtra holder inside the existing com.galvolia.utils.Constants, and have each activity import Constants and refer to the named field. I am not adding a per-activity static, like a KEY_ field on TaskFilterThirdActivity, because several unrelated screens share the same names. SafeProtectActivity sends "activity_type" as an int and TaskFilterSecondeActivity reads it as a String. One central holder fits that better than tying the key to one class. The string values must stay exactly as they are, because intents from other screens I am not touching probably still build these extras. I should keep the existing spelling of any constant names already in use, such as VERIFYCODE_VALE, rather than rename them partway through.

Every caller has to move together: TaskFilterThirdActivity, ServiceFilterActivity, SafeProtectActivity, TurnaroundActivity, and any other screen that still uses these literals, which I need to grep for. A test should confirm each constant still equals its old literal. It should also run the filter flow and check that picking "all" still returns id "0" and name "全部", and that a child pick returns the category id and name to ServiceFilterActivity.